The About screen no longer builds against the current page-spec component. The title, subtitles, links, footer and partner logo are still written through setter calls that no longer fit how that component exposes its fields. The screen should build again and keep showing the same app name, version, serial number, links, copyright footer and partner logo, refreshed on every state emission as before.

Right now `AboutFragment` collects `uiStateFlow` and pushes each state into `pageSpec1` through `setTitle`, `setSubtitles`, `setLinks` and `setFooter`. A separate collector on `aboutPartnerLogoFlow` calls `setLogo1`. The component now probably exposes these as Kotlin properties (`title`, `subtitles`, `links`, `footer`, `logo1`), so the setter-style calls stop resolving. Related call sites elsewhere move the other way, to explicit setters and getters, such as `settingsCategoryTile` and `Provider`. That tells me to follow each component's current surface one at a time rather than apply one blanket style. Here I switch to property assignment, keeping the values and their order exactly as they are: the resolved `appName` string, the version and serial subtitles, the link list rebuilt on every emission with its click lambdas, and the formatted copyright.

The behaviour hinges on the property setters still refreshing the rendered page the way the old setter methods did. I still need to confirm that on `PageSpec1`, and confirm that `logo1` accepts the element type of `aboutPartnerLogoFlow` directly. The separate `logoOwner` launch must stay as it is, because the comment notes that a second collect in the same block would never start. A test should pin down that after one state emission the page shows the resolved title, both subtitles, the links and the footer. It should also check that a later emission replaces them, and that a logo emission updates the logo independently.